ChannelDetailsController and several sibling classes log through unclear single-letter Timber entry points such as `Timber.b` and `Timber.c`. They also hold their subscriptions in a field of an unclear type, `io.reactivex.a.a_2`. A reader cannot tell which log level a message uses or what kind of container the disposables field is. These classes should use Timber's ordinary level-named calls and RxJava's named composite-disposable type, consistently across the controllers, adapters and view models. That way the log output and subscription handling can be read and maintained without guessing what the odd names mean.

Today every lifecycle hook in ChannelDetailsController logs through `Timber.b`. That covers `onViewBound`, the attach and detach overrides, the activity pause and resume overrides, and the destroy-view override. The same goes for `close`, `play`, `pause` and `showConnectivityError`. Exceptions, both from the image load `onError` callback and from the failed fade animation, go through `Timber.c(e)`. The `disposables` field is declared as `io.reactivex.a.a_2`. None of these names say what they are, so someone reading the class cannot tell the log level of a message or that the field is meant to collect subscriptions for later disposal.

The fix is a mechanical rename, and I want the mapping to be the same everywhere. Every `Timber.b(...)` becomes `Timber.d(...)` and every `Timber.c(e)` becomes `Timber.i(e)`. The neighbouring classes use the same pairing: RingtoneDetailsController, the two contacts adapters and ConferenceViewModel. I considered choosing a level per call site, for example a higher level for exceptions, but that is a separate behavioural decision. Mixing it into a naming cleanup would make the cleanup harder to review. The disposables field becomes `io.reactivex.disposables.CompositeDisposable`, which is the type its name and usage point to. Its field name stays as it is, and it is still initialised inline, now with the named type.

I am deliberately leaving other unclear names in this class alone. These include the overridden lifecycle methods `a`, `b` and `c`, `super.l()`, `L_()` and the `b().b(this)` call in `close`. Changing them touches the base class contract and is a larger step than this one. The message strings stay byte-for-byte the same, including "ChannelDetails: onDestroyView" and the `%s` format in `showConnectivityError`, so anyone filtering logs on those texts is unaffected. The ordering comments also stay correct, because no call moves: injection before `uiHelper` is read, the presenter told before the player is cleared, and playback stopped before the listener is removed.

The same rename has to land in the sibling files so the project stays consistent. ChannelListController needs a `timber.log.Timber` import, since it currently spells out `timber.log.a_2`. ConferenceViewModel also gets the named Android main-thread scheduler. There is one loose end. In ChannelListController the subscribe error handler still refers to `Timber::c`, which is probably out of step with the `c`→`i` mapping used elsewhere, so it still needs a look. I also need to check how each class calls into its disposables field after the type change. ConferenceViewModel, for example, still calls `disposables.a(...)`, so those call sites need a look.

Tests should first pin down that everything compiles against the named types. Beyond that, a test should plant a Timber tree and check that the lifecycle messages such as "onAttach" and "onDetach" arrive at debug level with unchanged text. It should also check that an exception from the image load or the animation is logged through the level chosen by the mapping. Finally, detaching or destroying the view should still dispose whatever was added to `disposables`.